The nearby-stations screen no longer builds against the rest of the app. The way Hilt injection is wired for fragments has moved to naming the base class explicitly, as the search, stop-departures and route screens now do. Several APIs this screen calls have also been renamed: the permission-launcher callbacks, the departures-loading flag, the route navigation argument, and the list types the view model expects. The screen should compile and behave as before: permission handling, expanded-station departures, updates while resumed, and opening a route from a departure. It should stay consistent with the other departure screens.

Today NearbyFragment uses a plain @AndroidEntryPoint and extends BaseFragment directly. The sibling fragments (SearchFragment, StopDeparturesFragment, RouteFragment) declare @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. This fragment should follow the same form and extend Hilt_NearbyFragment, passing NearByFragmentBinding::inflate through. The generic binding parameter has to carry over so the inherited binding accessor keeps its type. It probably also needs the BaseFragment import the other screens gained, which I still need to confirm.

The remaining edits follow the signatures this screen calls. PermissionManager.registerPermissionLauncher takes doWhenGranted and doWhenDenied instead of onPermissionGranted and onPermissionDenied, and the lambda bodies stay the same. The route action takes departure rather than stationDeparture. getDepartures takes isTimedUpdate instead of loadDepartures. That rename is the one I need to read carefully: I'm passing false, and I have to check in the view model that false under the new name means what false meant before for an expanded station being refreshed from the adapter. Otherwise the call compiles but changes behaviour. startUpdates and setToActualStations now appear to want an ArrayList, so I cast stationsAdapter.items to match the other fragments. The cast throws at runtime if the adapter ever hands back a different list type, so I should check how items is backed.

The order in onDestroyView matters and must stay as it is. setToActualStations has to read the items before the adapter reference is cleared, because the getter throws afterwards. A test or manual pass should confirm that granting permission starts tracking and fetches the location, and that denying shows the empty state and hides the loader. It should also confirm that resuming starts updates, that rotating keeps the station list, and that tapping a departure opens the route screen with the departure argument filled in.